The mask detector leaks the asset input stream and file descriptor it opens to load the TFLite model, since neither is closed once the model is mapped. Teardown of the shared interpreter is also unsynchronized. Both leaks and races should go.

When the detector is constructed, it opens the model asset's file descriptor and an input stream, then takes its channel. It memory-maps the model region as a read-only buffer from startOffset for declaredLength and hands that buffer to the interpreter. The stream and descriptor are never closed, so each load leaves them open. A mapped buffer stays valid after its channel closes, so I can close inputStream and fileDescriptor right after channel.map, before the interpreter options are built. Using `use` blocks would also work, but closing explicitly keeps the existing structure. It still needs a look whether an exception between opening and mapping can skip the close.

In onDestroy, the last instance to reach zero on counter closes sInterpreter and sets it to null without a lock. Creation probably guards sInterpreter on the companion, so a new instance could race with teardown. I'll wrap the close and the reset in synchronized(Companion) to match. A test should check that create, destroy and re-create leaves a working interpreter, and that repeated loads do not build up open descriptors.